Routes and workouts whose name or remark begins with a bracket, such as "[PB] run", break the app. When the server response is parsed, the quote in front of such text is stripped, so the JSON no longer reads and the whole list fails to load. These names should load and display as typed, and quoted arrays should still be read.

Before parsing, the routes response handler unwraps arrays the server sends quoted, like "data":"[...]". It does this by replacing every quote-bracket pair across the whole response text. That also hits any string value that starts with "[" or ends with "]". A route named "[PB] run" loses its opening quote, getOpenJson gets malformed JSON, and the list fails. The same blanket replace exists in WorkoutsDTO, so I need to fix both the same way.

Removing the replace is not an option, because getJSONArray needs the real arrays. Instead I only drop a quote before "[" when the next character is "[", "{" or "]". That covers an array of arrays, an array of objects, or an empty array. A closing quote is dropped only after "]]", "}]" or "[]". Plain text like "[PB] run" no longer matches. Text that itself starts with "[[" or "[{" still would, and a quoted array of plain values is no longer unwrapped, so the server's formats need a look. In routeFavoritesAdd I also keep the requested favorite string on the object, next to the parameter. The test should load a workout whose remark is "[PB] 5k" and check that every row still appears. A route named "[PB] run" deserves the same check.